Two problems in the product details screen need fixing. The SIM state observable crashes when no product summary can be built, and it should simply emit nothing instead. Terabyte data amounts are currently labelled with the gigabyte string, which is wrong. They should show their own unit.

The SIM state method fills productSummary only inside a conditional block and then returns Observable.just(productSummary!!). When that block doesn't run and nothing was set before, the force-unwrap throws. Emitting nothing is the right outcome here, so I wrap the value with let and fall back to Observable.empty(). Subscribers need a check: anything expecting exactly one emission, or relying on onComplete with an item, will now just see completion. A test should cover the null path completing with no items and no error.

For the data formatting, the when branch groups unitGb and unitTb under the gb_strString resource, so a TB value reads as gigabytes. I split them. GB keeps its resource. TB falls back to "$value $unit".trim(), the same as the else branch. This avoids adding a new string resource. Tests should check that MB and GB still use their resources and that TB keeps the caller's unit text.